The launcher's UserCache and the managed profile monitor track the same work-profile add and remove events separately, and launcher code cannot use the monitor as its user cache. UserCache should build on the monitor so launcher code gets one source of profile events and the current profile list.

Right now ManagedProfileMonitor is a final class, so nothing can extend it. I want UserCache to subclass it, exposing userProfiles from getActiveProfiles() and usersSharedFlow from profileEvents. LauncherAppsCallback then matches on ManagedProfileMonitor.ProfileEventType instead of a separate UserCache event enum. Wrapping the monitor inside UserCache would also work, but subclassing reuses the listener-driven serial-number bookkeeping with no forwarding code. So I make the class open, and the context still goes in through the constructor.

The monitor should take createSharedFlow from the shared support helper rather than app.flow. That helper now has a type parameter, so the event flow stays typed without a cast. I also import Logger so the monitor can log. The helper creates a flow with no replay and one buffer slot that drops the oldest value. A test should check that UserCache passes ADDED and REMOVED events through and that userProfiles matches the active profiles.